Several local variables and fields in the committee-meeting UI code have names that say something other than what they hold. A list of decision memos is called "meetings", a memo selector is called a template-type field, and the committee selector in the new-meeting listener is called the "original" field. This misleads readers. The names should describe their contents, and behaviour must stay exactly the same.

In CommitteeValueListener the field that holds the SelectField passed to addCommitteeField is named originalField. Yet the method name and its javadoc call it the field that controls all the others, and initialize() reads its selection to drive handleValue. Renaming it to committeeField makes the listener read the way it works. While in this file, I also want to look at the call to createCommitteeAttendanceField, which passes a null meeting with an explicit (CommitteeMeeting) cast. If that overload is unambiguous, the cast only adds noise and a plain null reads better. I should check that no other overload takes a null in that position, or the plain null won't compile.

The same cleanup goes through the related dialogs and listeners. allMeetings becomes allMemos, templateTypeField becomes memosField, and the table and view-model locals in switchBackward get clearer names. All of these are private or local renames, so nothing outside each file should need to change. A behavioural test adds nothing here. Compiling and running the existing tests should confirm that handleValue still gets the committee selection on initialize.